The app-start test harness that launches WelcomeUI and follows its next started activity fails to build or run because of how it advances the main looper for three seconds. It should advance the same three seconds portably, so the harness works again.

Right now AppStart builds WelcomeUI with Robolectric, calls ShadowLooper.idleMainLooper with a java.time.Duration of three seconds, then reads the next started activity from the shadow and launches that class. The Duration overload is the likely problem. Either the Robolectric version we depend on does not offer it, or java.time is not usable in this build setup. I still need to confirm which by checking the dependency version. Either way, the long plus TimeUnit overload of idleMainLooper fits here and keeps the meaning.

So I'm switching the call to idleMainLooper(3, TimeUnit.SECONDS) and replacing the java.time.Duration import with java.util.concurrent.TimeUnit. The wait is still three seconds of looper time, so any delayed navigation out of WelcomeUI still gets its chance to fire. The rest of the flow stays as it is. A check should confirm that getNextStartedActivity returns a non-null intent after the idle, because otherwise next.getComponent() throws.